The event strings and intent extra keys ("refresh_data", "show_point", "hide_point", "position") are typed out as literals wherever they are posted or read. The login SMS result code 1 is repeated the same way. A typo in any one place quietly breaks a refresh or tab selection with no error, so these values should each be defined in a single place that every sender and receiver refers to.

Right now MyFragment posts "refresh_data" to EventBus after PreferenceUtil.clear() on logout. It also switches on the literal strings "show_point", "hide_point" and "refresh_data" in refreshEvent, and it launches MyOrderActivity with a "position" extra. The login activities post the same raw "refresh_data", and MessageFragment compares against it. MyOrderActivity and YouHuiQuanActivity read "position". The SMS login pairs setResult(1) with a check of resultCode == 1. Nothing ties these pairs together except matching spelling.

I'll put the event names on MainActivity as REFRESH_DATA, SHOW_POINT and HIDE_POINT, since it is the hub these events concern. POSITION and REQUEST_SUCCEED go in the existing config Const object, and PersonalEvent gets UPDATE_PERSONAL_INFO. I'm not introducing a sealed event type: refreshEvent subscribes to String, and switching types would change which subscribers EventBus dispatches to. The values stay the same strings and number, so behaviour shouldn't change. That includes the empty show_point and hide_point branches and the order in which clear happens before the post. Other subscribers or senders elsewhere that still use the literals probably keep working for the same reason, but they need a search. A test should check that the logout post still triggers getData(false) and that the chosen order tab index reaches MyOrderActivity.